The time-separator patterns used by the CLI output parser accept almost anything: the hour-and-minute pattern accepts any line containing a digit or a colon. The hour-minute-second pattern wrongly needs a literal bracket. Lines should be recognised only when they contain a real 24-hour time (HH:MM or HH:MM:SS).

In Java, HHMM_SEPARATOR's bracketed part, [[0-2][0-3]:[0-5][0-9]], is a nested character-class union. So it is one character that is a digit or a colon, not a time. Wrapped in .{0,} on both sides, it accepts any line with a single digit or colon. HHMMSS_SEPARATOR starts with the same union and then needs a stray literal "]" after the seconds digits. Real times like "12:34:56" therefore fail, while lines with a colon, a digit and a bracket can pass. Even read as intended, [0-2][0-3] would reject hours such as 09 or 17.

I'm replacing both with an explicit hour alternation, (?:[01][0-9]|2[0-3]), followed by ":[0-5][0-9]", plus one more seconds group for HHMMSS. The group is non-capturing, so any callers that read groups see no new ones. The surrounding .{0,} stays, so the time can sit anywhere in the line. An HH:MM:SS line also matches HHMM_SEPARATOR, as before; how callers order the two checks still needs a look. Single-digit hours like "9:05" will not match. Tests should check that "12:34", "19:05" and "23:59:59" match, and that "24:00", "abc1", a bare ":" and "1:2" do not.